The reporting view model does not compile against the current libraries and gateways. It refers to a lifecycle class and methods whose names are unclear and do not resolve. Its response type and category-selection type no longer match the models. It also calls gateway methods whose names have nothing to do with reports, categories, comments or the user. It should build again and talk to the real lifecycle API, response payloads and gateway operations, with the same screen-state behaviour as now. Callers rely on getScreenState and setCategory, so they also need to line up with the real types.

Right now the view model keeps a field called screenState of type z_2. It feeds that field from userResult, categoriesResult and reportResult through a method named p, and it pushes values with o. The only reading that fits this usage is a mediator live data: attach sources, then set values. Nothing else in the project has that shape, so I'll switch to androidx MediatorLiveData, addSource and setValue. That keeps the merging exactly as it is. Only user, category and report results go into screenState, and the timeline streams stay separate.

The payload handling has the same kind of problem. Two of the callbacks cast res.getData() to ListResponse and call getItems(). The list screen for reports already treats pages as EmptyPayload with an items field, so the data arriving here is probably EmptyPayload as well. I'll cast to EmptyPayload. I'll also cast getItems() to List explicitly, because this class works with raw Resource, and the generic item type won't carry over to get(0) or size(). The checks themselves stay the same. In onCategoriesLoaded, a null list or a size below one is treated like an error and emits null. In onCategoryUpdated, the category is replaced only when the list is non-null and size is above zero. The first item is the only one used.

The gateway calls need the most care. Names like loadRegions, loadDistricts, loadStations, subscribe, subscribeWithAuth and sendMessage don't match what each live data carries. I'll map each call to the operation that fits its purpose, based on what each method sends and where the result is stored:
- loadUser goes to getMe.
- loadCategories goes to loadReports, since it fills currentCategory with a Report.
- loadReport goes to loadReportCategories, since its result is cast to ReportCategory.
- loadTimeline goes to loadComments, and subscribeTimeline goes to loadMoreComments.
- setCategory goes to postComment with a Comment.Target in place of CategorySelection.Target.
- refreshReport goes to loadUserPermission.

That last one is the mapping I'm least sure of, so I need to check the gateway to confirm it is the call that should feed reportLoad. I'm keeping the existing routing quirk on purpose. subscribeTimeline still writes into timelineRequest, while timelineResult is filled only by loadTimeline.

I'm not going to wrap these types in local adapters or keep the old names as aliases. That would leave two vocabularies for the same operations, and the other view models in this pass are moving to the real lifecycle and model types directly. DetailViewModel is also getting Resource generics and a MediatorLiveData, so this class ends up consistent with it.

The behaviour in the screen-state callbacks stays as it is:
- If the user fails to load, null is emitted and hasUser stays false, so the report is never requested.
- If the loaded category belongs to a different user ID, null is emitted instead of loading the report.
- onCategoryUpdated always emits currentCategory, even when the update fails or comes back empty.

The import list changes with the types. MediatorLiveData, Comment, EmptyPayload and java.util.List come in, and z_2, CategorySelection and ListResponse go. Because getScreenState now returns MediatorLiveData and setCategory takes Comment.Target, every caller of those two needs checking.

The tests should pin down the emission rules:
- A user error gives a single null.
- An empty or null category list gives null.
- An owner mismatch gives null, and the report gateway is not called.
- A matching owner calls loadReportCategories with the query from buildReportRequest, using the category ID.
- After an update, screenState holds currentCategory, with its category replaced only when the update list is non-empty.

Using fake gateways, the tests should also check that each public load method reaches the intended gateway method and target live data.